The login activity, along with many other screens, posts its events through an unclear class, org.greenrobot.eventbus.c_2, with opaque calls like b().b(...) rather than the standard greenrobot EventBus API. That makes every post hard to read, hard to search for, and tied to a form that other code in the project is moving away from. Posting login results and home-refresh events here should use the library's ordinary, readable API. Behaviour must stay exactly as it is: the same objects are posted at the same points, and subscribers receive them unchanged.

In the login activity, events go out through org.greenrobot.eventbus.c_2.b().b(...). That happens in two kinds of places. One is the login response handler, which posts the data object when data.code equals "0", after storing key_current_login_type as "1". The other is a set of post-login branches that post a new HomeRefreshEvent when there is no pendingWebUrl to open. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so it receives events through the normal annotations while it sends them through the unclear c_2 form. Judging by use, c_2.b() is probably the default bus instance and its b(Object) is probably post. In other files, d(this) and f(this) line up with register and unregister.

I'll replace each call with EventBus.getDefault().post(...) and add the import of org.greenrobot.eventbus.EventBus next to the existing Subscribe import. I'll keep the fully qualified form out, because an import reads better and matches how Subscribe and ThreadMode are already brought in. I'm not adding a local wrapper or helper. Calling the library directly makes the code searchable by its real API and keeps it consistent with the sibling files moving the same way, such as BaseFragment, FollowHadFragment and VideoActivity.

Nothing around the calls changes. In the branches that follow if (pendingWebUrl...) { ... } else post(...), the else has no braces, so the post must stay the single statement under it. Otherwise the HomeRefreshEvent would start firing after a web redirect too, and in the last site the finish() call that follows must remain outside the else. The order also stays the same: the login-type pref is written before the post, and the toast on failure is untouched. Before relying on the swap, I still need to confirm that c_2.b() really returns the same default instance that subscribers register with. If it were a separate bus, switching to the default would change who receives these events.

Once no caller uses the c_2 path anymore, it could probably be removed, but that needs a project-wide search first. A test should pin down three cases. A successful login response posts the data object exactly once. A login with no pending web URL posts one HomeRefreshEvent to a subscriber registered on EventBus.getDefault(). A login with a pending URL opens CustomWebActivity and posts no refresh event.